The subscription helper still talks to the old subscription state holder and listener types, while the paywall screens now register with and read from a single shared billing state object. The helper's SKU query, purchase acknowledgement and token saving therefore use a different client, preference store and listener than the screens do. A finished purchase may never reach the screen that is waiting for it. The helper also crashes if no screen is listening. It should use the same shared billing state as the paywalls and simply skip the screen callback when none is registered.

Today `AppHelper` reads everything about the subscription flow from `subscription.SubscriptionState`. That covers `billingConnection` for `querySkuDetails` and `acknowledgePurchase`, `preferenceStore` with `setFlag` and its `preferences`, and `context`. It also covers `subscriptionListener!!`, which it casts to `SubscriptionManager` and calls `onSubscribed()` on. The paywall screens, for example `PremiumScreenLatest`, now set `AppState.activityHost = this` and read `AppState.skuDetailsList` from `billing.AppState`. If the helper keeps pointing at the old holder, the two halves of the flow disagree about which client and which listener are live. I need to point the helper at the same object.

I'll do that with import aliases. `billing.AppState` comes in as `SubscriptionState` and `app.state.PurchaseCallbackImpl` as `SubscriptionManager`. The method bodies keep their shape, and only the member names change to the new ones: `billingClient`, `eventLogger` with `saveBoolean`, `appContext`, `secondary` for the shared preferences, `activityHost`, and `onPurchaseSuccess()`. The other option is renaming every reference in the file. That touches more lines for no gain, and the file already uses aliasing. I'm doing the same for `DigestContainer`, which becomes `app.disklocks.DigestHolder`, and `ConstraintFlag`, which becomes `SchedulerConfig.Flag`. For those two I still need to check that every use in this file fits the new types, especially any enum constants of the flag.

The important behavioural point is the listener. `activityHost` is held weakly, so it can be null when the screen that started the purchase has been closed. With the old `subscriptionListener!!` pattern, that is a crash at the end of a completed purchase. I'll switch to a nullable cast and a safe call, so the callback is skipped when nobody is listening. The preference writes happen before the callback and do not depend on the host: `is_remove_ad_subscribed`, `is_premium` in "my_prefs", and `token_subs`. The first `eventLogger!!` stays as it is, which assumes the start screen has set it. The `appContext` setter stores the application context, so the early return only happens if it was never set.

Other code that still imports the old subscription package probably needs the same move. That likely includes the billing callbacks and `PurchaseAndRewardListener`, since `acknowledgeSubscription` hands one to `acknowledgePurchase`. The untouched `scheduling.PriorityConfig` and `SchedulingConfig` imports should be checked as well.

Tests should cover `saveSubscriptionToken`. With no host registered, it must not throw, and it must still write `is_premium` and `token_subs`. With a host registered, `onPurchaseSuccess` must be called exactly once. Both `querySkuDetails` and the acknowledgement path should be no-ops when `billingClient` is null, thanks to the safe calls. When the client is set, the acknowledgement should go through the shared client that the paywalls use.